The spot detail screen crashes when a spot has few or odd wind observations. If the weather station returns fewer than six readings, the hourly list fails to build. It also fails when the forecast list is empty or holds fewer than three rows. A newest reading with an empty wind average is treated as real data. Spots with sparse or missing data should open normally. The "now" section should show only the readings that exist, with its header placed after them, and the day headers should appear only when there is enough forecast to hold them.

The method that builds `yr48HList` assumes a full data set. When the newest Vindsiden observation has an average other than "0", it builds a "now" row and borrows the weather symbol from `yr48HList.get(0)`. That call throws if no hourly forecast was parsed. It then inserts up to six observations at index 1, which reverses them, and adds `nowHeader` at a fixed index 7. With six readings that is right. With three readings the header lands after forecast rows rather than directly after the readings, and `add(7, …)` throws an index-out-of-bounds exception only when the list holds fewer than seven rows. Later the day-header block reads `yr48HList.get(2)` without checking the size, so a short list crashes there too.

I can fix each crash where it happens rather than bail out early. For the header, I derive the position from the number of readings actually inserted: `Math.min(6, vindsidenMeasurements.size()) + 1`. That gives 7 for six or more readings and 4 for three, which keeps the header directly after the reversed block. The loop counts entries from `location.getVindsidenMeasurementList()`, while the index uses `vindsidenMeasurements`. These are probably the same list, but I still need to confirm that, because if they differ the header lands in the wrong place. For the symbol, I fall back to 0 when the forecast list is empty, so the row still renders without an icon. For the day headers, I add a `size() > 2` guard in front of the existing ID and wind-speed test.

An observation whose `getWindAvg()` is the empty string currently passes the "not 0" test and becomes a "now" row with no value. I add the empty-string check next to the "0" check, so such a spot takes the forecast-only else branch. The overview card adapter gets the same check, and it keeps the two screens consistent. `getWindAvg()` returning null would still throw; I should check whether the parser can produce null.

There is one more fix. In the refresh path's else branch, which calls `updateSpotsFromDatabase` and `refreshSpots(true)`, `doneRefresh` is not set. The flag is probably meant to stop the refresh from running again, so I set it to true there as the other path presumably does. I still need to check how `doneRefresh` is read. The graphs fragment also had `subList(0, 11)`, which crashed on short forecasts. It reversed the shared observation list in place, so that changes alongside this. I need the activity's list order to stay stable for the index arithmetic here.

A test should build the list for a spot with three observations and assert that the header sits at index 4 with the readings in reverse order. It should also cover six or more observations with the header at 7, and an empty forecast list giving symbol 0 without throwing. It should check that an empty newest average falls into the else branch, and that a list of two or fewer rows skips the day headers.